Several helpers in the app use names that say nothing or mislead, and readers trip over them. In the ad helper, the page-code parameters of the interstitial and banner methods are written like constants, and the tag handed to the Topon helper is typed out as a literal string three times instead of reusing the class's own log tag. Similar vague names (`but`, `mPhone`, `today`, `s`) sit in the permission, feedback, date and adapter code. I want these names cleaned up so the code reads clearly. Behaviour, requests and log output must stay exactly the same.

Right now `getScreenAd` and `getBannerAd` in `PlatFormAdUtil` take a parameter named `PAGE_CODE`. It is only ever used as an ordinary argument. If it is not empty, it goes to `req.setAdPosition`. Otherwise the server receives no ad position. The upper-case form makes it look like a static constant, which is misleading when you read the guard `!StringUtils.isEmpty(PAGE_CODE)`. Renaming it to `pageCode` in both signatures and in both guard bodies fixes that. Callers pass it by position, so nothing outside the method has to change.

The other smell in this class is the three `new AdToponUtils(activity, activity, "PlatFormAdUtil")` calls. One is in the splash path, one in the interstitial path and one in the banner path. They all repeat the class name as a literal. The class should log under one tag, so I want to pass `TAG` instead. Before I do that, I need to confirm that `TAG` is declared in this class and resolves to the same string. If its value differs, Topon-side log filtering would silently change, and that is the one observable effect this rename could have. I am choosing the field over a shared helper constant or `getSimpleName()` because the class is all static and a tag field is the usual convention here.

The same kind of cleanup applies in the other files I am touching. In `PermissionUtil.check`, the parameter `but` is really the dialog body text passed to `SelectDialog.show`, so `message` is the honest name. In `FeedBackActivity`, `mPhone` holds a contact value that can be a phone number or an email. The nested `isPhone`/`isEmail` checks make that clear, so `contact` fits, and the `m` prefix also wrongly suggests a field. In `DateUtils.dateToString`, `today` is simply the reformatted input, or "" on empty input or a parse failure, so `formatted` fits. In `SubjectDataAdapter`, `s` becomes `parts` for the result of splitting on "· ".

These are pure renames, so the main risk is a missed occurrence or a shadowing clash. For each rename I will check that the new name does not already exist in scope. For example, `pageCode` must not collide with a field of that name, `message` must not collide with anything in the lambda passed to `SelectDialog`, and `contact` must not collide with a field in the activity. The anonymous callbacks in `PlatFormAdUtil` capture `activity` and `adContainer` but not the page code. Even so, the renamed parameter stays effectively final, so capture would still be fine.

I am not changing any logic along the way. The `parts.length > 1` check stays. So do the empty-date return of "", the denial counter in `PermissionUtil` and the hard-coded adsense code in the banner request. Folding behaviour changes into a rename would make the change harder to review.

For tests, behaviour must match the current code exactly. A banner or interstitial request made with a page code should still set that ad position, and one made with an empty page code should still leave it unset. `dateToString` should still return "" for an empty date and for an unparseable one, and it should return the re-formatted string otherwise. The adapter should still show "b" for "a· b· c" and leave `dataView` untouched when there is no separator. A compile plus those checks pins the behaviour down. I also want one look at the Topon log output to confirm that the tag string is unchanged.